The collage matte pager adapter is told which step it serves by bare integers: 1 for matte selection and 2 for color selection. Both fragments and the adapter rely on these unexplained numbers. The step values should be named in one shared place, so callers and the adapter cannot drift apart.

Right now FrameTVCollageMatteSelectFragment passes 1 into FrameTVCollageMattePagerAdapter, and FrameTVCollageColorSelectFragment passes 2. The adapter checks `step == 1` in its constructor and `mStep == 1` in getItem and getCount. Anything that is not 1 falls into the color branch, which builds mMatteColorNameLists, and the other list stays null. A typo or a new step value would quietly take the color path and could hit a null list. Nothing ties the 2 in the color fragment to the adapter's else branch except convention. I'll define MATTE_STEP_1 and MATTE_STEP_2 on FrameTVCollageActivity, since that class owns the collage flow. I'll use them in both fragments and in all three adapter comparisons, and import the activity into the adapter.

I'm keeping the if/else shape rather than switching to an enum. An enum would ripple through the constructor signature and every caller for little gain. The adapter still only compares against step 1, so behaviour for step 2 stays the same. A test should build the adapter with each constant and check that getCount reads the right list. For MATTE_STEP_1, that count should match the list built from the selected image count.